Several helpers in this utility class fail in everyday use. Hiding the keyboard crashes when no view has focus. Requests send only one of the stored cookies. The date picker comes back as nothing when the field holds text it cannot read. Minimum and maximum dates built from the work's approve date come out wrong or fail to parse. File uploads crash when the file's extension has no known media type. Each of these should degrade gracefully or give the correct result, because they break screens and server calls that users rely on.

There are six separate faults, and I want to fix each one where it occurs. The keyboard-hiding method calls getCurrentFocus() and immediately asks the result for its window token. When nothing has focus, that call returns null and the method throws. The nearby hideKeyboard already skips that case. I keep the existing comment's intent and store the focused view in a local. Then I call hideSoftInputFromWindow only when it is non-null. Doing nothing is correct here: with no focused view there is no window token to give, and doing nothing matches the other method.

The connection factory loops over Methods.getCookies(MyApplication.getAppContext()) and calls setRequestProperty("Cookie", cookie) for each one. setRequestProperty replaces any earlier value, so only the last cookie reaches the server. I could switch to addRequestProperty, but that sends several Cookie header lines, and servers do not all join those reliably. Instead I build a single header value with the cookies separated by "; ", which is the normal form for a Cookie header. I set it only when at least one cookie exists. With an empty cookie list no header is sent, and that matches the current behaviour for the empty case.

In the date picker dialog, a field value that does not match strDateFormat makes sdf.parse throw. The catch only prints the stack trace, so the method returns a null DatePickerDialog. If datePickerDialog is still null in the catch, I create one with the same ContextThemeWrapper and R.style.MyDialogTheme, set to today's year, month and day. I update the comment to say the picker opens on today. The check for null matters because the min/max branch later in the same try also parses, and it may throw after the dialog already exists. In that case the existing dialog should be returned rather than replaced.

The approve-date handling has two faults. WorkDetails.approvedate is evidently in dd-MM-yyyy form, because the first branch parses it with that pattern. Splitting it on "-" gives day, month and year in that order. In the first branch the pieces are put back together as year-day-month and then parsed with a dd-MM-yyyy format, which gives a wrong date or throws. Putting them back in the original order makes them match the format. In the later branch, startDate is parsed with "dd/MM/yyyy", which cannot match a dashed string, so that parse fails. The rebuilt string is also year-day-month while originalFormat expects yyyy-MM-dd. I change the first pattern to "dd-MM-yyyy" and reorder the pieces to year-month-day. Both fixes rely on approvedate keeping its dd-MM-yyyy form. The code that fills WorkDetails.approvedate still needs a look to confirm that.

For the multipart helper, getMimeType can probably return null for unknown extensions, and MediaType.parse with a null argument fails. RequestBody.create accepts a null media type, so I check the guessed type first and pass null when nothing was found. The part name and tagName filename stay as they are.

Tests should cover several cases. Hiding the keyboard with no focused view should not throw. Two stored cookies should come out as one header joined by "; ", and no cookies should mean no header. A malformed field date should produce a non-null dialog set to today. An approve date like "05-03-2024" should give 5 March 2024 in both min/max branches. A file with an unknown extension should still produce a part.